In the journeys screen's favorite and autocompletion place rows, the distance is shown only when the item already carries one. Many items have coordinates but no precomputed distance, so the city line shows no distance even when the traveler's position is known. When both the traveler's position and the place's coordinates are available, the row should show the straight-line distance in meters next to the city. This helps users judge which suggestion is nearest.

Right now `bind` in the favorite-place view holder builds the city line from the non-blank city and `item.distance`, joined with " · ". When `distance` is null, only the city appears. The adapter already has a `location` for the traveler, and `AutoCompletionItemModel` exposes `coords`. So the information for a distance exists, but nothing combines the two.

I'll add a small private helper on the adapter. It returns null if either `location` or `item.coords` is missing. Otherwise it calls `Location.distanceBetween` into a one-element float array, rounds with `roundToInt`, and formats the result as "N m". In `bind`, I'll use it only as a fallback: `item.distance ?: distanceTo(item)`. That way any distance the model already supplies still takes priority. Computing the value here, rather than filling `distance` wherever the models are built, keeps it tied to whatever `location` the adapter holds at bind time. I should check that `Location` (android.location) is already imported. I also need to check whether `location` is a mutable property, because if it is, rows won't refresh when it changes unless the adapter rebinds.

Edge cases: with both sides null, the result falls back to the city alone, or an empty string if the city is blank. The format is always meters, even for large distances, and there is no unit localization. That may deserve a follow-up. A test should pin down four things: a present `item.distance` wins, null location or null coords add nothing, and known coordinates produce a rounded "N m" after the city with the " · " separator.